In WebViewPlay's onCreate, the local holding the URL from the "view" extra is named `URL`, in all caps. That reads like a constant or a class and clashes with Java naming conventions. It should use an ordinary lowercase local name so the code is easier to read, with no change in behaviour.

In onCreate, the extra "view" is read into a local called `URL`. That local is printed with the WEBVIEWURL prefix and then has every "005true4" removed to form `repURL`, which is what gets loaded. The all-caps name suggests a constant or the java.net class, which is misleading for a plain per-call local. The same cleanup pass is giving other vague names clearer ones, such as `tag` and `mPausThread` in PlayerActivity, so this fits in.

I'll rename it to `url` and drop the redundant `this.` before getIntent(). The logged text, the replacement marker and the load order stay exactly as they are. Only these two uses reference the local, so nothing else in the file has to change. Behaviour is identical, including the crash when the extra is missing, since `replace` is still called on a possible null. No new test is needed. Checking that the WebView still loads the stripped URL is enough.